Two bus-side behaviours are wrong. A lighting ramp can report a level beyond the one it is heading for shortly before it finishes, so clients see values that were never requested. A queued raw packet command can absorb a following command of a different kind instead of letting it queue separately, so that command is never sent on its own. Both should behave correctly and be covered by tests.

For the ramp, a fresh RampLevel ramped to 128 at rate index 2 takes roughly 1003 ms. Back-dating startTime by 950 ms puts the ramp just short of its end, and getLevel() should then be at most 128. The overshoot probably comes from how elapsed time is turned into a level, through rounding or step size. The cleanest fix is to clamp the computed level toward the target in whichever direction the ramp runs, rather than tune the arithmetic. A falling ramp needs the mirror bound, and at or past the full duration the level should equal the target exactly.

For the queue, enqueue with its merge flag seems to let the current tail take in a newly queued command when both need confirmation. A PacketCommand set up with setup(1, 0x79, "") apparently accepts a plain CBusCommand too. I'll make it accept only its own kind, which likely means a type check in its merge logic. The test enqueues both with confirmRequired and checks with assertSame that the other command becomes queue.tail.